The own-space job tests crash when any space stored in the fake server has no "mode" field. Instead of simply skipping that space while looking for the user's public (mode 2) space, the lookup throws a NullPointerException. The tests should tolerate such spaces so they fail only on real problems.

Two places in OwnSpaceJobTest look through server.spaces.values for the single space where mode is 2 and owner.userId equals user.id. The predicate calls it["mode"].asInt directly. Gson's JsonObject.get returns null for a missing key, so any stored space without "mode" makes the predicate throw. That space never gets counted as a non-match. Other spaces in the fake server, such as private ones or ones made by other flows, probably leave mode out, so the lookup breaks before it finds the one we want.

I'll use a safe call, it["mode"]?.asInt == 2. A missing key then compares null to 2 and returns false. Spaces that do have a mode behave exactly as before. I could default missing modes to some value instead, but the test only cares whether mode equals 2, so null meaning "not public" is enough. The owner access still assumes every space has an owner. I'll leave that alone unless it also turns out to fail. single stays, so the tests still check that exactly one public space exists for the user.